The reconnect button on the disconnected screen relies on the client's central access class, and that class now lives in a different package with a renamed accessor. The mixin still points at the old import and old method, so it no longer compiles and the reconnect button can't work. It needs to use the current location and accessor. Reconnecting must behave exactly as before: prefer the bridge's last server data, fall back to the current server data, and do nothing if both are missing.

Right now, when the button with id 1 is pressed, the mixin calls the old access class's accessor, HORHCCRCHIICIIIHHRIIHHIIC, and asks it for bridge$lastServerData(). If that is non-null, it casts it to ServerData and opens a GuiConnecting screen with it. Otherwise, it uses mc.getCurrentServerData() if that is non-null. If both are null, nothing happens, and the vanilla handling is never cancelled. The logic is fine. What breaks is the reference: the class it imports and the static accessor it calls have both moved. The names on both sides are unclear to me, so I am going by the new import path and the accessor the relocated class exposes, CCHHHHCRRHCRCORCIHIIOHIHO.

The fix is only a reference update. I am replacing the import and both calls to the accessor: the null check and the argument passed to GuiConnecting. I am not changing the control flow, the cast, or the fallback. I could cache the accessor result in a local so it is called only once. But that would quietly change behaviour if the two calls can return different values. Keeping the two calls matches the current semantics.

This relocation touches many files. The glass, stained glass and plant block mixins, EntityRendererMixin and ItemRendererMixin all import the old class. Each of them has to switch to the new package. Each call site then needs a look to confirm the method it calls still exists under the same or a new name. A build that compiles every mixin is the first check. A test should pin down three cases: with the bridge's last server data set, reconnect opens GuiConnecting with that data; with it null but current server data set, the current data is used; and with both null, no screen is displayed.